The screenshot helper in Launcher clears its bitmap between draws with a bare literal 0. A reader has to know that 0 means fully transparent ARGB. The code should state that intent by name, matching the cleanup of other magic numbers elsewhere.

Right now the screenshot routine in Launcher draws the view into a bitmap, idles the main looper for 400 ms so pictures can fade in, then calls bmp.eraseColor(0) and draws again. The 0 is an ARGB int meaning fully transparent. That is correct, but a reader could take it for black or for "no-op". The same problem shows up in the other spots being cleaned up together with this one: the raw -1 for MATCH_PARENT in a PopupWindow, and the raw 0 for a horizontal orientation in a layout manager. In each case the fix is the framework's named constant, not a local one.

Color.TRANSPARENT is the obvious name here, and it is also 0. So the second frame still starts from a cleared bitmap and the saved image does not change. Only the android.graphics.Color import is needed. There is nothing new for a test to check beyond the screenshot output coming out the same as before.